When the wallet server refuses a request by answering with a status other than 1, nothing happens on screen. This covers top-up (both plain and WeChat Pay), withdrawal and account lookup. There is no message and no error state. The user cannot tell whether the action went through or why it failed. Refused wallet requests should reach the failure path with the server's answer, so the screen can show the reason instead of silently doing nothing.

In WalletControlModel, each onNext checks app.getStatus() == 1 and calls listener.onSuccess with a tag: "inBalance" for both top-up variants, "outBalance", and "walletAccountInfo". Any other status falls through the if with no else. The class comment even documents that other statuses are dropped without calling onFail. HTTP-level errors presumably still go through the ApiSubscriber's error path, but a well-formed refusal never leaves the model. I could put the status check in a shared subscriber, but the methods use different BaseEntity types (outBalance's is raw) and tags, and the existing pattern is an inline if. The smallest consistent fix is an else branch per method calling listener.onFail(app, tag) with the same tag as the success path. The WeChat top-up keeps "inBalance" too, matching its success tag. The class comment and the outBalance comment need to say that non-1 statuses now go to onFail.

Downstream, WalletControlActivity.onFail(Object, String) is currently empty. It should check that t is a BaseEntity and toast getMsg(), leaving HTTP errors to the base screen. The presenter between them probably already forwards onFail, but I should check. A test should feed a status-0 entity into each of the four methods and assert that onFail receives that entity with the right tag and that onSuccess is never called. A status-1 entity should still reach only onSuccess.